The card pager's layout, animation and visibility code uses raw numbers where the platform has named values: sizes written as -1 and -2, orientation 0, gravity 16, colours -1 and 0, translation type 1 and visibility 0 and 4. Readers have to lean on comments or memorise platform values to tell what the view does, and a wrong number would be easy to miss in review. I want these spelled out as the Android framework names so the code reads plainly, while the pager looks, slides and shows or hides its buttons exactly as it does today.

Right now the pager builds its whole view tree in code, and almost every framework argument is a bare integer. The inner `CardPage` adds its title and subtitle with `new LayoutParams(-2, -2)` and its text column with `(-2, -1, 1.0F)`. The title colour is `-1`. The pager sets orientation `0` and gives both arrow buttons `(UiHelper.rp(28), -1)` params with gravity `16` and a background colour of `0`. The four `TranslateAnimation`s all pass `1` as their type, and the arrow visibility is chosen between `0` and `4`. Some of these have comments saying what the number means. Others, such as the layout sizes and the title colour, have none.

None of this is a bug. It is just hard to read. Each number matches a framework constant. -2 is `WRAP_CONTENT` and -1 is `MATCH_PARENT`. Orientation 0 is `LinearLayout.HORIZONTAL` and gravity 16 is `Gravity.CENTER_VERTICAL`. Colour -1 is 0xFFFFFFFF, which is `Color.WHITE`, and colour 0 is `Color.TRANSPARENT`. Translation type 1 is `Animation.RELATIVE_TO_SELF`. Visibility 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. So I can swap each one for its name without changing what the app does, and that is the whole goal.

I will use the plain framework constants and not add private constants of my own to the class. The framework names are what any Android reader expects. Local aliases would just add another step to look up. I also need to check that `-1` means a different thing in each place. As a size it is `MATCH_PARENT`, but as a colour it is `WHITE`. I have to pick the name by which parameter it fills, not by the number. The `-1 + chats.size()` bound in the next-button check and the `-1.0F`/`1.0F` translation fractions are real arithmetic, not constants, so those stay as they are. The visibility logic keeps its same conditions: prev shows when `index > 0`, and next shows when `index < -1 + chats.size()`.

For imports, `Color` and `View` are already imported. I need to add `android.view.Gravity` and `android.view.animation.Animation`. Inside `CardPage`, the bare `LayoutParams` probably resolves to `LinearLayout.LayoutParams` through the class it extends, since the three-argument weight constructor is used. That means `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT` resolve through the inherited `ViewGroup.LayoutParams` fields. In the outer class, `LayoutParams` resolves the same way because the pager extends `LinearLayout`. I will leave the existing comments that explain "gravity 16" and "visibility 0/4" alone for now. They are still accurate, just redundant next to the names, and pruning them can be a separate tidy-up.

The translation calls get long once all four type arguments are named. I will accept that rather than change how the animations are built. The point is readability of values, not restructuring. The interpolator setup and the `AnimationSet(true)` construction stay the same. Nothing outside this class should be affected, because only literal arguments change and no signatures do.

Since behaviour should be byte-for-byte the same, a test should pin the observable state. The pager is horizontal. Both arrows have `MATCH_PARENT` height, center-vertical gravity and a transparent background. The title text is white. The prev button is `INVISIBLE` at index 0 and `VISIBLE` after that. The next button is `INVISIBLE` on the last card, and `VISIBLE` for a contact not in a non-empty list. Checking that the slide animations still move a page by one full width of itself would also confirm the `RELATIVE_TO_SELF` swap.